The intro screen tests assume the security engine's "not rooted" answer arrives by itself while the intro is being created. In the test environment the engine refuses the app's key, so the start runs no check, and that assumption now fails. The screen tests should cover only what the intro start really does. The rooting and V3 outcome stays covered where the engine's answers can be supplied directly.

The screen test rootingCheckStartedBeforeTheStopPassesTheV3CheckWithoutRouting builds IntroActivity and expects create to stop with a StringIndexOutOfBoundsException in PushDBManager.getBadgeCount. It then idles the main looper and expects rootingChecked and v3Passed to be true, isAllReady false, and no started activity. That only holds if the engine ran a check during create. Now the engine refuses the key, no check is started, and rootingChecked stays false, so the test describes behaviour that no longer happens. I could try to make the engine start in tests. It is cleaner to accept that the start runs no check and to feed the listener's answers into the intro's own engine handler. That belongs with the integrity check tests, which cover the not-rooted path, the rooted path and the stop with no engine loaded.

So here I drop this test. Its assertFalse, assertNull, assertTrue and shadowOf imports then have no users and go too. assertStops and assertEquals are still used by the remaining tests, including the one checking the version text and the REAL server type. The ShadowLooper import still needs a look, since other tests in the file probably use it.